The data-binding class for the Plus mall settings screen no longer compiles against the current view model and binding-adapter helpers. It reaches straight into fields on PlusRalneLinViewModel (shop name, subtitles, upload status, colours, image lists, indices and others). It also calls switch-binding helpers in NormalBindsKt under names that no longer match that file. The screen has to build again and keep behaving the same: two-way text and switch bindings, LiveData observation and the reality-images recycler configs. This has to happen together with the other binding classes that depend on the same view models and helpers.

Right now this binding reads view-model state as plain fields: viewModel.shopName, homeSubtitle, subtitleText, saveEnabled, uploadStatus, and in executeBindings also primaryColor, secondaryColor, shopPhone, showPreview, homeTitle, wechatCode, titleText. The recycler configs read layoutIndex, pageImages, pageCount, bannerImages, sortIndex, templateNames, defaultTabIndex and colorList, calling getValue() on each. For the enabled switch it calls NormalBindsKt.getChecked, setCheckedAttrChanged and setChecked. The view model probably now exposes these LiveData values as properties, which Java reaches through getters. The helper functions appear to have been renamed, so none of these references resolve any more.

The fix is mechanical but has to be complete. Every field read becomes the matching getter, such as getShopName(), getUploadStatus() or getWechatCode(), and that includes the second wechatCode read near the wechatCodeFlags block. The switch helpers become isSwitchChecked for the inverse listener, bindOnCheckedListener for attaching checkedListener, and bindChecked for pushing saveEnabledEnabled into enabledSwitch. I could widen field visibility on the view model or add @JvmField, which would keep the field syntax here. But the sibling bindings, ShoppingRalneLinBinding with getShopName(), RingGoodsDetailsBinding and OrderListBinding2 with getOrderList(), are all moving to getters. So the consistent choice is to follow that convention rather than expose backing fields.

Behaviour has to stay identical. The null checks on viewModel and on each LiveData stay as they are. So do the dirty-flag masks, for example 0x41002L for upload status, 0x41080L for saveEnabled and 0x41040L for wechatCode. The updateLiveDataRegistration indices, such as 6 for wechatCode, must not change, because the observation wiring depends on them. A getter returning the same MutableLiveData instance as the field did keeps the listener's setValue path and the registration identity unchanged. One thing still needs a look: that each getter returns the stored instance and does not build a new LiveData on every call. If it builds a new one, re-registration would churn and two-way writes would go nowhere.

The recycler configs still call getValue() straight on viewModel1 with no null guard. That is existing behaviour I am not touching, and swapping fields for getters neither adds nor removes that risk. The adapter constructor arguments keep their order: the index first, then the list, then the item layout. Other files are casting getValue() results to java.util.List where the LiveData type is looser. I should check whether PlusRalneLinRealityImagesAdapter's parameter types still line up with the getter return types, and add a cast only if the compiler demands one.

Beyond this file, NormalBindsKt needs isSwitchChecked, bindOnCheckedListener and bindChecked with the signatures used here. The other call sites, such as setBoldSpan, loadImage and bindRefreshListeners, are moving at the same time. Any remaining caller of the old names elsewhere also has to be updated, or the build fails. ShoppingRalneLinBinding shares PlusRalneLinViewModel, so its getShopName() use has to agree with mine.

For tests, the main check is a compile of the whole module. Beyond that, a binding test should pin down several things. Typing into the domain, name, area and street inputs updates uploadStatus, shopName, homeSubtitle and subtitleText. Toggling enabledSwitch writes saveEnabled, and setting saveEnabled back updates the switch. Changing wechatCode or showPreview after binding triggers a rebind through the registered observers. The image recyclers should be built from the view model's current list values.